The amount field on the profile card does not say what unit the number is in. Its decoration is built from the backing state rather than from the text the user actually sees. The field should show the typed value together with the currency label "تومان", as other form fields already do, so the amount cannot be misread. The field's look and rounded corners should stay as they are.

Today ProfileCardContent builds a rounded, clipped modifier through UiHelpers.clip. It then passes TextFields.valueTextField a decoration lambda made from LabelContent(theme, valueState, 5). That decoration reads the mutable state object and has no notion of a unit. I want to reuse the shared decoration that CustomerFormContent already provides. It takes a text, a second string, the theme and a kind, the same shape ToggleItemContent is moving to for its placeholder. I will feed it value.annotatedString.text, so it probably shows exactly what the field displays, with "تومان" as the second string. I keep the remember key 148727150 and kind 5 unchanged, so the composition slot stays stable. I still need to confirm that CustomerFormContent's kind 5 branch renders a value-plus-suffix and not something meant for another form.

At the same time I am dropping the UiHelpers import and doing the clip through D1.f_2.A, the same call ToggleItemContent now uses. The name is unclear, so I should check that it clips with the given shape exactly as before. The corner value of 10 and the 110 by 170 size modifier stay as they are. A test should pin down that the decoration shows the field's current text with "تومان" after an edit. It should also check that onValueChange still goes through the remembered function, and that the field keeps its rounded clip and background.